When a downloaded attachment cannot be written to the app's storage, the failure is swallowed. The user gets no message, and the file viewer is still opened on a partial or missing file. The user should instead be told that something went wrong, and no viewer should open. Separately, when a picker hands back a plain file: Uri, the file is copied into the cache folder anyway. That copy is pointless, because the file is already on disk. A file: Uri should give back that file itself, while content: Uris keep being copied.

In FileHelper, the download path decodes the Base64 payload and writes it into the files directory. The whole write sits in a try whose catch does nothing, so execution falls through to building the ACTION_VIEW intent even when the write failed. Also, if write throws, the stream is never closed. I want the write wrapped so the stream always closes in a finally. On any exception, the user should get a toast with R.string.Mob_something_went_wrong, which needs the project R import, and the method should return before the intent is built. If close itself throws, it lands in the same catch, which is right because the file may be incomplete. The success toast stays where it is, after the write succeeds. The comment above the block changes to match the new behaviour.

copyToCache currently takes the last path segment as the name and only queries DISPLAY_NAME for content: Uris. It then copies every Uri through openInputStream into the cache dir, file: Uris included. For a file: Uri the path is already a real path on disk, so I return new File(uri.getPath()) early for any non-content scheme. I prefer this over keeping the copy and just skipping the name lookup. The copy is only needed because a content Uri has no disk path, and copying a file that already sits in the cache folder under the same name would probably truncate it as it is read. One edge case: the early return catches every non-content scheme, not just file:, and getPath can be null for an opaque Uri. I should probably check which schemes the pickers really return.

Callers still need a look. Any caller that deletes the returned file after use would now delete the user's original instead of a cache copy. A test should pin down three things. A failing write shows the error toast and starts no activity. A file: Uri comes back as the same path, with nothing new in the cache dir. A content: Uri is still copied under its display name.